The video gallery's start button no longer compiles. It still imports the old helper-package AdConfig and IntentHelper and uses the old onDismiss and startActivity names. The other listeners have moved to the shared utilities. This one should too, so the size-dialog path into the video editor builds and behaves the same.

VideoGalleryStartClickListener dismisses the size dialog and then shows an interstitial. In the dismiss callback it sets MyApplication.videoWidth and videoHeight: 800x800 when isSquare is set, otherwise 1280x720. After that it launches VideoEditActivity with the settings and finish set to false. The listener overrides onDismiss, imports helper.AdConfig and helper.IntentHelper, and calls IntentHelper.startActivity. The utils package now has AdConfig, whose AdDismissListener declares onAdDismissed, and IntentHelper, which exposes openActivity. The other listeners already use these, so this class falls out of step.

The fix keeps the behaviour and only swaps the two imports, the override name and the launch call. The width and height must still be set before openActivity, so the editor reads the right size. The extra boolean arguments stay as they are, and IntentHelper says b1 is unused. A test should check that a square choice launches the editor with 800x800 and the other choice with 1280x720, and that the gallery is not finished. Other callers of the old helper package probably still need a look.